VideoActivity exposes many static accessors that are duplicates of each other. getPlayer, getVideoView, getVideoPlayer and getPlayerView all return the same player. getController has several twins, and so do getData and getDetail. Callers pick among them at random, so reading the episode, seek and danmaku code means checking again and again whether two names reach the same thing. Each piece of state should have one accessor name, and every caller should use it. Playback, episode switching, seeking and danmaku sending must behave exactly as before.

The episode-grid click listener reaches into VideoActivity through a mix of names. It reads the selected page with getCurrentSelectPage and writes it with setCurrentPage. It reads the grid list through the misspelled getVideoGirdDataList and logs the selection via getIsVideoSelect. It touches the player through both getVideoPlayer and getVideoView, in statements separated only by the getController call, even though in VideoActivity both simply return mplayer, the same as getPlayer. That inconsistency is the problem: the reader cannot tell from the call sites that these are one object.

I'm collapsing each cluster of aliases in VideoActivity down to a single name and deleting the rest. The player aliases, the extra MediaController getters, getDanmakuContainer, and the setVideoData/getVideoDesc pairs go away. getPlayer, getController, getData and getDetail stay. That forces every caller to move, which is the point. Leaving the aliases in place with deprecation notes would keep the ambiguity alive. Renaming the fields themselves is a wider change than this needs.

In this listener, the canonical names are getVideoSelectPage and setVideoSelectPage for the page, getVideoGridList for the list, getSelectedPosition for the selected-episode log, and getPlayer for both player calls. I still need to confirm in VideoActivity that each canonical accessor reads or writes the same field as the one it replaces. The player ones plainly do. For the page, grid list and selection ones, I believe they are also straight aliases, but I'll check before swapping, since a silent field mismatch would change which page or episode gets marked. The logic itself stays as it is: the same conditions, the same position + 1 arithmetic, and the same pause-then-switch via qiehuanJj with the grid entry's getVStr().

Other callers have to move in the same pass or the build breaks. SendDanmakuTask uses getVideoPlayer for the play position, plus getTanMuPrefs, getDanmakuCacheDir and getPopupDialog, which move to getDanmuPrefs, getDanmakuSavePath and getInputDialog. PlayerControlListener uses getVideoView for seek, isPlaying, duration and position. Other files probably use the removed aliases too. Compiling the project after deleting them is the reliable way to find every remaining reference.

Since behaviour must not change, a test should pin down the outcome of an episode click. Clicking a different episode on the current page should update the selected page and episode to position + 1. Clicking while playing should pause. It should also switch to the grid entry at the clicked position. Playing state, duration and position reporting through the control listener should still return 0 or false before the video is ready and real values after. The danmaku send path should compute the same whole seconds and millisecond remainder from the player position.